The manager tests reach past the jobs they are named for. The order board test (job 25) also opens a tile's list and a report from it, which is job 15's ground. The report-sharing test fetches the shared link over the network and checks the page's content, which depends on a web page rather than the app. Each test should pin its own job and only what the app itself does.

Today orderBoard logs in, checks the tiles' counts, searches, and opens row 901 into ServiceDetailActivity. It then clicks tile 4, expects a started intent whose "type" extra is 6, opens it, and expects row 905 to open ServiceReportActivity. That last part tests a tile's list and the report screen, which belong to job 15, so a fault there would fail job 25's test too. I'll cut that tail and the ServiceReportActivity import that only it uses. I'll reword the job 25 comment so it says a row opens its detail and points to job 15 for a tile's list and a report. Before relying on that, I still need to check that job 15's test really covers both the list's type and opening a report, so nothing is left unchecked.

The sharing test builds the link from the share intent's EXTRA_TEXT and asserts it ends with "/admin/myreport.html?recordid=905". After that it opens an HttpURLConnection to the link, expects a 200, and looks for "FW20230905" in the body. That checks a page the app only links to, not the app's own work. The test should keep the check on the link it shares and drop the fetch. The read helper may be left with no callers, and the URL and HttpURLConnection imports may go unused too; I'll look at both. Other test files are getting the same trim, for the same reason.